The result handler for the L-card payment screen takes a weak reference to PayForAct_Lcard but immediately stores a strong reference, so it pins the activity in memory for as long as the handler or its queued messages live. It should stop holding the activity, and it should ignore messages that arrive after the activity is gone.

Today the ResultHandler constructor wraps the activity in a local WeakReference, calls get() at once, and saves the result in a plain activity field. The weak reference is thrown away after that. Because of the strong field, the weak reference does nothing. Any pending Message, or anything else that holds the handler, keeps the whole PayForAct_Lcard alive after it finishes.

My fix is to keep the WeakReference as the field. At the top of dispatchMessage I resolve it into a local, and if it returns null I return before the switch. Otherwise each case, such as case 0 calling setupSubmitButton, runs as it does now. Another option is to remove callbacks in the activity's onDestroy. That still needs a look, though, and it does not fix the stored reference. The MyCard handler and mainhandler have the same flaw and get the same treatment. A test should post a message after the activity is collected and check that nothing is called and nothing crashes.